Three static arrays in FrameDecoder have names that say nothing true about what they hold. `extraEntries` holds a rectangle in which the hex wheel is centred. `eventData` and `rightButtonBounds` hold the rectangles for the left and right segmented bars. Anyone reading the drawing code or the hook handlers has to trace through the code to learn this, and the comments repeat the misleading names. Please give these fields names that describe their real role, so the layout and rendering code can be read without that tracing. Behaviour must stay exactly the same.

FrameDecoder has three static arrays whose uses say clearly what they are. `extraEntries` is an int[4]. Hook 4 fills its x and y from argBuffer[4] and argBuffer[5]. Hook 5 sets the width to 240 minus twice x and the height to argBuffer[5] minus y. The render path for modes 13 and 14, when there is a selection, then draws the hex wheel at the centre of that rectangle. So it is a box for the wheel, not a list of extra entries. `eventData` and `rightButtonBounds` are short[8] arrays. Hooks 6 and 7 copy eight argBuffer values into them. In the listed bar modes (30, 40, 42 and the others in that condition), drawSegmentedBar reads their x, y and width to draw the two bars, with buttonSprites[0] and buttonSprites[1].

The trouble is purely naming. "eventData" suggests event payloads, and "rightButtonBounds" suggests a button. Yet the two arrays are used in exactly the same way, as the left and right bar rectangles. The comments in the render code even quote these names, which makes the mismatch last. So I want names that follow how the arrays are used: `wheelBox`, `leftBarBox` and `rightBarBox`.

I could instead make a small rectangle type, or name constants for the x/y/w/h indices. That would be a larger structural change, with new allocation or a different layout for the data. The hooks also copy all eight slots from argBuffer, and I don't know what slots 4 to 7 mean for the bars. If I forced the arrays into a four-field rectangle, I would risk losing data that other code may read. A pure rename keeps the types, the sizes (int[4], short[8], short[8]), the allocation points in the init block, and every index exactly as they are. It only changes how the code reads.

Edge cases are few, because this is a rename. I have to make sure every reference moves: the declarations, the allocations in the init path, the render block, hooks 4 through 7, and the two comments that mention the old names. The field declaration order can stay the same. Other uses of these fields elsewhere in the file would also need the new names, and a full search of the file is still needed to confirm there are none left. The fields are private static, so nothing outside the class can refer to them and no other file has to change.

Comments should match. The comment in the render block about the bars' inset (5 pixels each side, width minus 10, 2 pixels down) should now name leftBarBox and rightBarBox. The comment about centring the mark should name wheelBox. The comment on hook 5's width arithmetic has no field name in it, so it can stay.

For tests, behaviour has to be identical. A useful check is to drive hooks 4 and 5 with known argBuffer values and confirm the wheel is drawn at x + w/2, y + h/2. With a stored x of 20 the width should come out as 200. Likewise, feed hooks 6 and 7 and confirm drawSegmentedBar gets x + 5, y + 2 and width − 10 for each bar. Beyond that, compiling cleanly with no leftover references to the old names is the main proof.